Joining a raffle from the confirm screen does not work as it should. The join response is judged by a `success` flag instead of by the server's status code, and the error toast is shown with an old calling style. Both should follow the current shared response model and toast helper.

In the `joinRaffleStatus` observer, the result from `processDataDefault` is judged by `it.success`. Only when that holds, and the activity has a non-empty id, does the screen refresh the account through `sessionService.getAccInfo` and go on to the result flow. The response type now probably reports the outcome through `statusCode`, so I check for exactly 200. A "success" that comes back with any other code, such as 201, will no longer count. I need to make sure the server really returns 200 for a good join. The id guard stays as it is.

In the `Status.ERROR` branch, `showToast` is called with the activity as its first argument. The shared helper probably no longer takes a context, so the call becomes `showToast(getErrMsg(...), 2)`. It still uses the first error, and the `!!` on it is unchanged. Other callers of the helper, and the response class, still need a look. A test should cover a 200 response with an id, a non-200 response, and the error toast.